The home screen assumes a fixed tab layout, and it breaks when the tab list differs. Applying a user config can crash if the saved home tab index is past the end of the current tabs. The business nav tab can be added again, or into a layout where the first tab is not "新闻". Jumping to a news channel by alias, and fading the news tab row on scroll, pick the wrong page unless news sits at the expected position. All of these should work by finding the news page itself, whatever the tab order or count.

Right now `applyUserConfig` adds the business nav tab whenever the `navBusiness` flag is set. Then it calls `tabTitles.get(ChannelUtil.getHomeTabIndex())` with no check, and the comment says it throws IndexOutOfBoundsException if the saved index is out of range. The scroll listener fades `newsFragment.llTabContent` and `view_divider` only when `currentPage == 1`. The alias jump picks index 1 when there are at least three tabs and 0 otherwise. All of these hardcode where the news page sits, and that is only true for one tab layout.

I fix the parts separately. For the business tab, I also require that `tabTitles.get(0)` equals "新闻". That probably means the layout it was designed for, and it stops the tab from being added when the layout is different. I should check that `tabTitles` is never empty at that point, or `get(0)` will throw. For the saved index, I only write `home_page_name` and call `setCurrentViewPager` when `newChannelIndex < tabTitles.size()`; otherwise I ignore it, which matches the comment about `initData`. `changeServerAdMode` still runs either way. For the fade and the alias jump, I compare `tabFragments.get(currentPage)` to `newsFragment` and use `tabFragments.indexOf(newsFragment)`, instead of guessing the position from the tab count. That holds for any order.

Edge cases: `indexOf` returns -1 if `newsFragment` is non-null but not in `tabFragments`. I need to check how `setCurrentViewPager` handles -1. A negative saved index is still not guarded. Tests should cover: a saved index equal to the tab count does not crash; the alias jump lands on the news page with two, three and four tabs; the fade applies only while the news page is current; and the business tab is not added when the first title is not "新闻".